Every Robolectric screen test repeats the same fixture code. Each one starts a fake backend server and sets up the device in a @Before method, then stops the server in an @After method. The helpers for opening screens and tapping also get copied into one test class after another, or borrowed from the recognition-specific steps. This duplication makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The backend and device lifecycle should be declared once per test class, and general screen steps like opening, tapping, the chart and track details should be shared.

Today RecordButtonTest keeps a BackendServer field. It calls BackendServer.start() and Device.setUp() at the top of setUp(), and stops the server in a separate tearDown(). Only after that does its own setup run: real view animations, Device.init(), opening history from main, and settling the screen. It also imports tap from RecognitionSteps, even though tapping has nothing to do with recognition. The other screen tests carry the same start, set up, stop boilerplate. HistoryScreensTest and TrackScreensTest even define private open, chart, tap and details helpers.

The fix is to move the lifecycle into a JUnit rule, a device.Backend declared as a public final @Rule field. The rule then handles start and stop around each test, including when a test fails. I prefer a rule over a shared abstract base class because these tests already differ in runner config, and a base class would pin an inheritance chain on them. For the screen-only tests, the rule takes a flag that probably also runs Device.init(). RecordButtonTest keeps its explicit assertEquals(null, Device.init()) and uses the plain constructor. That matters because it must enable real view animations before init, so the rule must not init for it. Ordering is the edge case here: the rule has to have run Device.setUp() before the @Before method calls Device.init().

Alongside this, tap moves into a general Steps class, and the imports change to match. The @After and BackendServer imports go away and org.junit.Rule comes in. The existing tests should still pass unchanged in behaviour. Each test should still get a fresh backend, and a failing test should still leave the server stopped for the next one.